A range query of the default value type (Bytes) on a time series topic should give back the events of a series, whatever the series' event value type is. Today a Bytes query on, for example, a string series does not reliably return the events as their serialised bytes. Instead each value goes through the reported data type's conversion to Bytes, which may not be supported for every event type. A Bytes time series stream already receives every series as serialised values, and the default range query should behave the same way so that callers can read any series generically.

Right now RangeQueryImpl.selectFrom sends a RangeQueryRequest through theService. For each event in the result, it replaces the value with result.getValueDataType().readAs(theValueType, event.value()). So the value type that the server reports always decides how the bytes are read, even when the query asks for Bytes, which is the default. For a string series the string data type is asked to read the value as Bytes. Whether that works depends on what that data type allows. It probably does not allow it, or does not allow it for every type. So a default-typed query against a series of another type cannot be counted on to return its events, and that is what the test should show.

The fix I want goes in the value mapping. When theValueType is Bytes.class, I pass the event's value through unchanged, using theValueType.cast(event.value()). The event bytes are already an IBytes, so the raw serialised value is a Bytes. Every other value type still goes through readAs, exactly as before. I could instead widen readAs in each data type so that any of them can read as Bytes. That would spread one special case over every data type, and it is the query that knows it wants raw values, not the data type. A Bytes stream already treats Bytes this way, so matching it keeps the two paths consistent. I will add a comment that says so, and add the import of com.dortaria.diffusion.datatype.Bytes.

The check is an exact class equality on Bytes.class. A query built for a subtype of Bytes, such as a specific binary type, still goes through readAs, which is right because those do want real conversion. Selected count and stream structure are still taken from the result unchanged.

In TimeSeriesTopicAddAndSetTest I will build a RangeQueryResult with the string data type, a count of 1 and a single event whose value is the serialised "e1". The service reference is stubbed so that sendCommand completes with that result. A TimeSeriesImpl is built over the stubbed session. Then rangeQuery().selectFrom("ts") should give exactly the original IBytes as the event values. That pins down both that the query succeeds and that the value is the bytes as serialised. I will also update the class javadoc to describe the new behaviour.